The request runner is still written against the old connection, printer-port, parser and logging interfaces. The rest of the printer code (the port registry and the ESC/POS printers) now uses the `app.log.ErrorReporter` logger and the current port methods, so this file is the odd one out and probably no longer builds against them. I want it brought in line with the interfaces used everywhere else. Sending the request, polling, parsing, the timeout and the error messages should all behave as they do today. Until this is done, device discovery through this runner cannot ship with the rest of the migration.

Today the runner starts a `Stopwatch` and writes `parser.requestData()` to the connection. It then loops while `hasMore(conn)` is true, reading up to 65535 bytes per pass through `conn.read`. A parse `Failure` throws `DiscoveryException("Bad response from device.")`. Once `timeoutMs < stopwatch.elapsed()`, it throws `PrintException("Request timed out.")`. Between passes it sleeps 10 ms. If the loop exits, it throws `PrintException("Open failed.")`. Each throw is logged first through `ErrorReporter.of(this).error { ErrorReporter.describe(ex) }`. The helpers dispatch on whether `conn` is a `Connection` or a `PrinterPort`. The printers and `PortRegistry` now log with `ErrorReporter.createLogEntry(this).info { ErrorReporter.errorMessage(...) }`, so I move all three log sites to that form.

I also switch the calls to the names the current interfaces expose. Pending data comes from `peek` on both types. The request body comes from `parser.getSupportedTypes()`. `Connection` writes go through `write2`, while `PrinterPort` keeps `write`. The loop condition becomes `isOpened()` for a `Connection` and `isConnected()` for a `PrinterPort`. I keep the per-type branching rather than folding both types behind one interface, since that would reach into other files.

The rename changes meaning in places, and each one needs checking. If `peek` does not consume bytes, the runner could see the same data on every pass and never advance. I still need to confirm that. With open-state as the loop condition, the loop runs until success, failure or timeout while the port stays open. "Open failed." then only fires when the port drops. Logging also drops from `error` to `info`, which matches the other files. The timeout comparison and the 10 ms sleep stay unchanged.

Tests should use fakes of both port types. They should check that the request bytes are written with the remaining budget. They should cover each of the three exceptions with its exact message and confirm it is logged before the throw. They should also cover that a successful parse returns.